Looking up Android resource ids by name currently goes through CommonUtil, a catch-all class that mixes this with dialogs, SD card paths and filenames. Resource lookups should live in a dedicated utility so callers like the WAP pay view, base activity and view group use one clear home.

Right now WapPayView builds its progress dialog text with ctx.getString(CommonUtil.getResourceId(ctx, "string", "requesting_load_txt")). CommonUtil is being trimmed down to loading dialogs, alert dialogs, SD card path and filename helpers, so getResourceId is moving to a resource-focused class, ResourceUtil. That class already backs LoadingDialog's default text through ResourceUtil.getString. Keeping the lookup in CommonUtil as a forwarder would leave two entry points for the same thing. I'd rather point every caller at the new home. Here that means swapping the import and the single call. The arguments, the resource type "string" and the name "requesting_load_txt" stay as they are, so the spinner message does not change.

The same switch is needed in BaseViewGroup, BaseSdkActivity and OpenApiService. Those files still use CommonUtil for showLoadingDialog and closeLodingDialog, so they keep both imports. WapPayView probably no longer needs CommonUtil at all, which is why I replace its import instead of adding one. Any other callers of CommonUtil.getResourceId still need a look. A test should check that the dialog message still resolves to the requesting_load_txt string.